Several helpers in this Kotlin utilities file use names that hide their meaning. In checkLogin the local is called `it`. getTimeText takes `data` and counts minutes in a variable named `minus`. The launch extension calls its ActivityResultLauncher parameter `intent` even though it is not an Intent. These names make the code hard to read and easy to misuse. Rename them to say what they hold, keeping behaviour exactly the same.

Right now checkLogin reads the token into a local named `it`. That name looks like the implicit lambda parameter, but there is no lambda there. In getTimeText the parameter `data` is really a count of seconds, and `minus` holds minutes. It starts at 1 and is set to seconds / 60 only when the input is at least 60, so any input below 60 gives "1分钟". The launch extension takes an ActivityResultLauncher<Intent> named `intent` and also builds an Intent inside the same function. That makes the expression `intent.launch(it)` read as if an Intent were launching itself. I'm renaming these to `token`, `seconds`, `minutes` and `launcher`. The surrounding comments already talk in terms of seconds and the token, so the new names match them.

This is only renaming, so no logic changes. The branch order and the `minutes <= 0` check stay as they are, even though that check probably can never be true. I'm not reworking it in this pass. Renaming a Kotlin parameter can still break callers that pass it by name, like `getTimeText(data = ...)` or `launch<X>(intent = ...)`. Before renaming I need to search the project for named-argument uses and fix any I find. Positional calls are not affected. The same cleanup is going on elsewhere, for example renaming `hasSendHandUp` in the monitoring activity and the time-format locals in Utils, so I'm keeping the naming style consistent with those.

A test should lock in getTimeText's current output. Inputs 0, 59 and negative values should all give "1分钟". An input of 60 gives "1分钟", 3600 gives "1小时", and 3720 gives "1小时2分钟". For checkLogin, it should return false for an empty or null token and true for a non-empty one.